Two Windows error checks in the disk API compare against bare numbers, 234 for "more data" and 2 for "file not found", and rely on trailing comments to explain them. Readers have to trust the comments, and a typo in a number would go unnoticed. These checks should use the named error codes instead, with behaviour left the same.

Two checks use literal error numbers. The volume-name lookup compares `returnCode` against 234 to spot ERROR_MORE_DATA. It then reads the little-endian length from the 8-byte header and retries once with a larger buffer. The file-existence switch has `case 2` for ERROR_FILE_NOT_FOUND, which returns false, while every other error goes to `Win32Errors.interpretIoError`. The values are right, but a comment is the only thing that says what they mean.

JNA already provides `WinError.ERROR_MORE_DATA`, so I'll import `WinError` and compare against that. For the switch, the case label has to be a compile-time constant. I'll use `Win32Constants.ERROR_FILE_NOT_FOUND`, but I still need to confirm it is declared as a `static final int` set to 2, or the case won't compile. The comparison values and control flow stay the same, so there's no new behaviour for a test to pin down. The existing tests for the retry path and for a missing file returning false should keep passing unchanged.